When opening a deposit, a network failure during the final request goes unhandled, so the user gets no error message and is left without an explanation. The screen should catch such failures and show a clear network error dialog, so the user knows the request failed.

The view model currently calls repository.openDeposit inside an async block that is awaited immediately. Nothing catches an IOException there, so a connectivity failure escapes the launched job and never reaches depositStateMutableLiveData. On the fragment side, the state observer only handles a LoadStateError whose cause is a CustomRequestException, which it routes to onDepositError. Any other error state is silently ignored. I'll replace the async/await with a direct call wrapped in try/catch for IOException. The catch posts LoadState.LoadStateError(e) and returns from the launch. The async was only sequential anyway, so I drop it along with its import.

In the fragment I add a fallback branch after the CustomRequestException check. It handles any other LoadStateError by calling showRequestErrorDialog with R.string.network_error and OverContentRequestListener.TYPE_OVER_CONTENT. Its position keeps CustomRequestException errors on their existing path. I'm only catching IOException, so other exceptions still escape as before. A test should check that an IOException from openDeposit yields an error state and the network dialog, and that CustomRequestException errors still go to onDepositError.